When the subtitle loading view is taken off screen while it is in its looping state, the loop animation keeps running. It restarts itself at each end, keeps invalidating a view nobody sees, and holds on to that view. The loop should stop on detach and resume on reattach.

In the loop state, the view's current animator restarts itself at each end, probably through a listener that calls animateLoop again. Nothing ties that cycle to the window, so after the view is detached it keeps running frame after frame. It keeps invalidating the view and keeps it referenced. I'll hook into onDetachedFromWindow. When targetState is STATE_LOOP, I remove the animator's listeners first and then cancel it. The order matters: if a listener fired on cancel or end, it would start the loop again right away. In onAttachedToWindow, when targetState is still STATE_LOOP and currentAnimator exists but is not running, I call animateLoop to resume. Keying on targetState leaves the other states' one-shot animations alone.

A test should set STATE_LOOP, swap the view out of the content, step the main looper task by task, and assert there is no invalidation. Stepping is needed because a running loop never lets the looper go idle. Then it should reattach the view and assert that invalidations come back.